The lazily built child serializers in JwksKeyList and the related serializable classes are held through an in-house wrapper and its own thread-safety enum rather than the standard Kotlin lazy type. The public getChildSerializers accessor exposes that wrapper too. Callers and the serialization runtime expect standard Kotlin Lazy values, so these classes should expose and hold Kotlin's Lazy, with publication-mode initialisation kept unchanged.

Right now JwksKeyList keeps a one-element $childSerializers array of ValueSource. Its one element comes from EnumSerializers.createLazy, called with ThreadSafetyMode.PUBLICATION and a SerializerInitializer for case 4. getChildSerializers returns that array as ValueSource[]. These types are a parallel copy of what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already supply. Anything typed against the standard Lazy therefore can't take these arrays directly. I'll change the field and the accessor to Lazy[] and build the element with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. I'll keep the same SerializerInitializer argument, so the initialiser and the thread-safety mode both stay the same.

I'll do a plain type swap rather than wrapping ValueSource in an adapter, since an adapter would keep two lazy abstractions alive. The swap has to go through every sibling class at once: JwksKey, BindRequest, PendingStatus's cached serializer, UploadDataInfo and UserActionMessageWrapper. Otherwise the companions and serializers that read getChildSerializers would disagree on the element type. I still need to check those readers and the SerializerInitializer type against Lazy. A test should confirm that getChildSerializers returns Lazy instances and that each one's value is the expected list serializer.